The page-reordering screen and the merge and split screens built on it are hard to read. The shared page list has a numbered name that says nothing, a helper named like a getter actually adds pages to that list, the layout padding parameter is an unclear abbreviation, and several intent extras are written as bare string literals rather than the shared key constants. Please clean up these names and keys across the reorder, merge and split screens so that subclasses and readers can follow the code. What each screen does and returns must stay exactly the same.

The base reorder activity exposes the page list to subclasses as a protected property called thumbnails2, backed by model.thumbnails, while the public thumbnails() function just returns it. The "2" carries no meaning and reads like a leftover, yet MergePDFActivity reaches into it directly, and it is used throughout the base class: in recycleAndFinish, in building the result intent, in both onMove swap lambdas, and in the grid and list item loops. I will give it a name that says what it holds, pageThumbnails, and update every use in both the base class and the merge activity.

getThumbnailsOfFilePath is a second misleading name. It returns nothing; it renders each page and appends a PDFThumbnail or SelectablePDFThumbnail to the shared list, skipping pages or whole files on failure. Calling it addThumbnailsOfFilePath matches what it does. It is private, so only the loop over filePaths before setContent calls it. The Content(pV) parameter becomes paddingValues. Since Content is protected open and overridden in MergePDFActivity and SplitPDFActivity, I rename the parameter there as well; Kotlin warns when an override's parameter names differ from the base, and keeping them aligned avoids trouble with named arguments. The Scaffold content lambda gets the same name.

I prefer renaming in place over wrapping the old names with new ones or deprecating them, because everything that uses these is internal to the app and a compatibility alias would just keep the confusing name around. The same spirit applies to the sibling files. In MergePDFActivity, the local `pages` reference to the list is redundant and used only once, so I drop it and read pageThumbnails directly; `canCopy` really holds whether the merge succeeded, so it becomes isMerged, matching IsMergedKey. In SplitPDFActivity the forEach variable can be named pageNum directly, dropping the toInt() call, which is probably a no-op if part.pages already holds Ints, as the comparison against part.pages[0] and pageNum suggests — worth confirming at compile time. onProgress.invoke and this.rememberLauncher lose their redundant prefixes, and the preview model local stops being called `file`. In SplitDefaultResponseHandler the lambda becomes onResult and firstPath becomes outputFile.

The part that could change behaviour is replacing bare literals with constants: "file_paths" becomes FilePathsKey in the merge launcher and the split result, and "file_path" becomes SplitPDFActivity.FilePathKey in the response handler. This is only safe if those constants hold exactly those strings; the comments mention "file_paths" and "file_path", so they probably do, but I still need to check their definitions before relying on it. The "page_numbers" extra in the base result intent stays a literal for now.

Edge cases are about making sure nothing else moves. The swap in onMove must still exchange the two entries by index, the grid and list must still iterate the same list so recomposition follows the new order, recycleAndFinish must still recycle every bitmap before finish, and mergePdf must still return false when no SelectablePDFThumbnail exists and still divide progress by the full list size. Any other callers of thumbnails2, getThumbnailsOfFilePath or the old parameter names in files I am not editing here will surface as compile errors and need the same rename.

A test should pin the observable contract rather than names. Launching the reorder screen with a set of paths, reordering, and confirming should yield parallel arrays under FilePathsKey and "page_numbers" in the on-screen order. The merge launcher's intent must carry the file list under the key the activity reads, the merge result must carry IsMergedKey and OutputPathKey with the same values as before, and the split result must expose the source path under FilePathKey so the response handler still records it as recent.